The preference module still builds against the old Koin API. It imports KoinComponent from the old package and resolves dependencies through the root scope explicitly. It needs to compile against the current Koin so that the "books" and "params" preference stores keep resolving their converter and SharedPreferences.

PreferencesModule is a KoinComponent object. Its two getters, bookPreferences and paramsPreferences, build a fresh PreferenceStore on each access. Each one passes a DefaultValueConverter and a SharedPreferences fetched via getKoin().rootScope().get(...) with the class and null qualifier and parameters, plus the name "books" or "params". The import koin.KoinComponent and the rootScope() call belong to the older API. Under the newer library the interface lives in org.koin.core.component, and Koin itself exposes get with the same class/qualifier/parameters shape, which resolves from the root scope. So I switch the import and drop the rootScope() hop.

I keep the explicit class-based get rather than reified inject helpers. That way the getters still create a new store per access with unchanged arguments. Another KoinComponent in app.di (the one importing service.DefaultService) already has the same import fix. Other files calling rootScope() probably need a look too. A test should start Koin with both bindings and check each getter returns a store named "books" or "params".